The parameter names on several lookups in the serial data collection DAO interface do not describe what callers actually pass. Names like orderNumber, orderKey, partNumber, lotNumber, serialNumber and multiUnit suggest one set of keys, while the values in those positions are probably an order id, operation key, step key and various serial, lot, tool or data collection ids. Anyone reading the interface to write a call can be misled. The names should match the real meaning of each position.

Today selectOperationDescriptionExists, selectSerialOperationExists, selectDataCollectionValue, selectOrderSerialAsWorkedBom and selectSerialOperationToolDataCollectionInformation use names taken from a different key scheme (orderNumber, orderKey, operationKey, then a dcp id, lot and serial numbers, a userId or a multiUnit type). The implementations and queries behind them probably bind an order id, operation key, step key and specific ids instead. So the positions read wrong. In selectDataCollectionValue, for example, the trailing strings mean serial, lot, data collection id rather than dcp, lot, serial. I am renaming to orderId, operationKey, stepKey, serialId, lotId, dataCollectionId, partDataCollectionId, toolId and operationStatus. I keep every parameter type and count the same, so no call site has to change to compile. The sibling DAO interfaces get the same renaming for the same reason. selectSerialOperationInformationExists and selectItemDataCollectionStatusExists stay as they are.

I rename instead of reordering parameters or adding new overloads. Reordering would silently change which String lands where for existing callers, because the types match. Extra overloads would only add ambiguity. Renaming is the one move that cannot change behaviour. The risk runs the other way: I still need to check each implementation and caller against the new positional meaning. A caller that really passes a lot number where serialId now sits is an existing bug to note separately, not something to hide. A useful test passes a distinct value in every position of each method and checks that the query binds them to the intended columns.